When the editor starts with no scene loaded, the scene loads right away, possibly before the engine is ready. Nothing forwards the scene's changes and the engine's edit states to the screen's state. The scene load should wait for the engine's ready signal, and the screen's state should be kept up to date.

Today the handler's start-up branch checks `viewModel.engine.scene.get() == null`. If no scene exists, it launches `viewModel.loadScene()` straight on `viewModelScope`. It then starts `observeHistory`, `observeSelection` and `observePages`. Nothing in that branch holds the load back until the engine signals it is ready, so the load can race engine start-up. I also see no call there that feeds scene and edit-state changes into the screen's state. The controller is gaining `observeState()`, which starts `ObserveStateJob` and `UpdateFlowCoroutine`.

I plan to wrap both the scene load and the `observeState()` call in `LaunchWithBlock`, passing the view model and a lambda. The load's lambda itself launches `loadScene()` on the state's scope, so the loading runs in its own coroutine once the gate opens. I assume, and still need to confirm, that `LaunchWithBlock` waits for the engine's ready signal before running its lambda.

The other observers keep their plain launches, since they do not depend on the engine starting. The `null`-scene check stays, so an existing scene is not reloaded. A test should pin down that `loadScene` runs only after the ready signal, and that state updates begin without blocking the other observers.